When several images are downloaded for sharing in quick succession, two downloads that start within the same millisecond get the same file name. The second then deletes and overwrites the first, so an image is lost from the share list. Every download should land in its own file.

Right now downloadToShareList raises downloadCount but then builds the file name from filePrefix plus System.currentTimeMillis(). Two calls in the same millisecond resolve to the same path under the "DownLoad" folder, and the later download overwrites the earlier file. The counter increment does nothing for this method's own name. It only shifts the numbers the other two download methods draw from the same counter.

The other two methods already name files from downloadCount, so I'll do the same here. I'll use filePrefix plus the freshly incremented downloadCount, and since all three methods share one counter, each call gets a distinct number. I'm keeping the timestamp out entirely rather than combining it with the counter, to stay consistent with the siblings. Whether the counter is ever reset between share sessions, which could make old and new files collide, probably needs a look. A test should fire several downloads back to back and check that the file paths are pairwise distinct and that no file gets overwritten.